The search filter in the device check list, and the same filter in the item check list, builds a second list of matching objects. That list is used only to count the matches. The filter should give the same results without creating an extra collection on every keystroke.

Right now performFiltering in DeviceCheckAdapter walks every device and tests whether the site name or the address contains the constraint, ignoring case. For each match it adds the device to a raw ArrayList, filteredResults, and adds the index to positions. Only positions goes into results.values. The other list exists only so its size can become results.count. Both lists always get the same number of entries, so filteredResults is redundant: an untyped allocation that fills up on every query.

I'll drop filteredResults and take the count from positions.size(). That keeps values and count tied to one source, so they can't drift apart. ItemCheckAdapter has the same pattern and needs the same fix. A test should check that for a given constraint, count equals the number of returned indices, and that an empty constraint matches every entry.